The callback request and the treatment-error PDF send the same kinds of data (name with birthday and KV number, address, message, phone numbers) under different field names. On the callback side, the name/birthday/KV-number text even travels as a misspelled "address" field. Both should use one consistent set of form field names. The approval failure case should have a shorter name, and the submit entry point should not be reachable from outside its module.

Today `submitCallbackRequest` reads values from `treatmentData` and builds the request payload. `partnerNameBirthdayAndKvNumberString` goes into `assignedPartnerAdress`, a field that is both misspelled and misleading because it holds no address. The address goes into `patientAddress`, the reason into `callbackReason`, and the phone number into both `callbackPhoneNumber` and `callbackTel`. `requestDocument` is null. Any throwable becomes `ApprovalState.ApprovalFailure` and success becomes `Idle`. The treatment-error use case is moving to a shared `forms.dto.TreatmentErrorDto` whose fields are `documentType`, `firstName`, `lastName`, `address` and `nameBirthdayKvn`. I want the callback payload to use that same vocabulary: `nameBirthdayKvn`, `address`, `message`, `callbackNumber`, `phoneNumber` and `attachments`. I could keep the old names and translate somewhere, but renaming at the source means one naming scheme to maintain.

The rename of `ApprovalFailure` to `Failure` also touches `StaticContentLoader` and `ViewItemsLoader`. The exception handling here stays the same, so a wrong-typed value in `treatmentData` and the 2FA "on2FaRequired" case still yield a failure, and the comment needs to say `Failure`. The phone number is still written to two fields. I'm making the function `internal`, and I should check for callers outside the module. A test should confirm the field mapping, `attachments` being null, `Failure` on bad input and on 2FA, and `Idle` on success.